The measures job tests call the shared view model's add-measure and the data store's filter save with a plain blocking wait on the test thread. Those calls can need the main looper to run while the backend answers on other threads, so blocking the test thread makes the tests hang or flaky, and the success and error messages may not be collected when they are checked. The adding, rejection, no-profile and per-type period tests should run reliably. The period test should check the list and the saved filter, not the filter icon.

Today the test wraps `shared.addMeasure(...)` and `app.dataStore.saveHealthMeasuresFilter(...)` in `runBlocking`. Under Robolectric that parks the main thread, and the main looper is never idled while the coroutine waits. Anything the call needs from the main thread, such as posting a success or error message or a step that hops back to main, either stalls the call or stays queued until some later idle. The assertions on `app.successes` and `app.errors` come straight after and assume the messages are already there. The health diary tests fix the same problem by launching the call on `Dispatchers.IO` and idling the main looper until the job completes. I want that pattern here as well, in one small helper, `runIdle`, so each call stays one line in the test. I prefer it to scattering `idle { ... }` waits on side effects, because it waits for the call itself and not for a message that might never come.

`runIdle` has to idle the main looper until the launched work has finished, and it should probably give the looper one more pass after that, so anything posted at the very end is delivered before the asserts. The no-profile case matters. With `app.profile.value` null, `addMeasure` sends nothing. The helper must still return quickly, and the test still expects exactly one error and no success. The rejected 600.0 value must surface as the unprocessable-entity message. The rounding case still expects the data-added success, and a third item after reload.

In the period test I drop the two checks on `vm.iconEnd`, both the plain filter icon and the done icon. They tie the test to a drawable detail, and the done check relies on its own wait. What this job has to prove is that the month period is saved per type: the weight list widens to three items, `vm.filter` becomes MONTH, and waist keeps the default week and shows its empty info.